On the main screen, the tyre buttons for the head and for both trailers never show the pressures the receiver reports. Each tyre's value should land on the button for its L-NO. Without that, drivers see no live pressures for any unit, and the main screen is useless for watching tyres. This shows up for every chosen unit and on all three pages.

In for_mHandler, each page's loop walks the received records in groups of three. For each record it scans the tab1_Lno, tab2_Lno or tab3_Lno array of _MainActivity to find the slot whose L-NO matches the first byte. It checks the match with tabN_Lno[j] == String.valueOf(...). That compares references. String.valueOf always builds a new String, so the check is false even when the text is equal. As a result ptab1_PV, ptab2_PV and ptab3_PV are never filled, and the loop keeps going until it hits the length guard and breaks with the "**" marker. The fix is to compare by content with equals in all three places.

I keep the L-NO arrays as strings rather than switch to int comparisons. Other code probably reads them as strings, and that would take a wider look. Calling equals on tabN_Lno[j] assumes the entries are not null, so I should check how those arrays are filled. A test should feed a head type 0x15 and a trailer 1 type 0x22 through the receiver stub. It should then check that each button shows its pressure converted to the chosen unit. That pins down the head and trailer 1 lookups.